The client initializer registers the WAILA overlay's HUD callback through a long, fully qualified class name inline. Every other Fabric API type in the file is imported. The registration should read like the other Fabric registrations so the file stays consistent and easy to scan.

In onInitializeClient, wailaOverlay is created and then passed to HudRenderCallback.EVENT.register. That call spells out the whole package path net.fabricmc.fabric.api.client.rendering.v1.HudRenderCallback. The file already imports the sibling type HudElementRegistry from a subpackage of that same rendering package, along with ClientTickEvents and KeyBindingHelper. So the inline qualification is only a readability wart. I add a normal import for HudRenderCallback and use the short name at the call site.

Behaviour stays the same: the same event gets the same listener. I only need to check that no other imported class in this file is also named HudRenderCallback, which would cause a clash. The existing imports listed near the new one don't conflict, but the full import block still needs a quick look. The companion changes in other files are separate, so this file needs nothing else. No test can meaningfully pin down a pure import cleanup beyond the build still compiling.